The remove-object screen needs a view model that the app can actually obtain. Today the dependency graph has no entry for it, so the screen cannot get one injected. It should resolve like the crop and profile-photo screens do, with the same services and the application context.

The Koin `viewModelModule` registers one factory per screen. `CropViewModel` and `NorviTraViewModel` each take two injected dependencies, then `androidContext()`, then one more dependency. The new `RemoveObjectViewModel` extends `EditorViewModel` and its constructor has the same shape: `ImageProcessor`, `PremiumBillingManager`, `Context`, `ConnectivityMonitor`. With no binding for it, resolving it from Koin would fail at runtime. I am adding a matching `viewModel { RemoveObjectViewModel(get(), get(), androidContext(), get()) }` line and importing it from the `removeobject` package. I am not hand-constructing it in the screen, because that would bypass the module every other screen uses.

The other three types are probably already bound, since the sibling view models resolve the same parameter shape, but that still needs a check. The Robolectric test builds the view model by hand, so it does not cover the Koin wiring. A module check, such as verifying that the module resolves `RemoveObjectViewModel`, would pin that down.